The JSON response handlers in the home recommend fragment parse the response into throwaway locals: a Gson instance, a bean object, and then its data list. This clutters the callbacks. Each parse-and-extract should be a single readable statement, the same way sibling fragments handle it, with no change in behavior.

In HomeRecommendFragmentCSSJ, two success callbacks decode responses the same way. One is the circle head images handler, the other is the nearby people page loader. Each checks that `code` is 0. Then it creates a `Gson`, parses the response into `CircleHeadImageBean` or `NearbyPeopleBean`, and calls `getData()`. Neither the Gson instance nor the bean is used after that. The nearby block's `Gson gson=new Gson();` line is also indented oddly. I'll collapse each into one chained expression: `new Gson().fromJson(response, X.class).getData()`. It can assign straight to `data`, or to `newItems` in the nearby block.

I considered hoisting a shared Gson field. Inlining matches what the other fragments are getting and keeps the change local. Behavior is the same as before. A null bean still throws a NullPointerException in the same place, and the try/catch around it is untouched. The paging logic also stays as it is: page 1 clears and refills `dataList`. A test should check that both handlers still populate the adapter and list for code 0 and leave them unchanged otherwise.